The click handler on the contact search results list in ContactSearchActivity uses throwaway parameter names (i, l). This makes the row-to-user lookup harder to read and check. The parameters should get descriptive names that match the usual AdapterView conventions, with no change in behaviour.

Right now the OnItemClickListener on contact_search_list takes the parameters (adapterView, view, i, l). It passes i to reslist.get to find the tapped user's uid, then starts MySquareActivity with it as "fid". The logic is fine, but "i" and "l" say nothing about what they hold. The comment above the call also refers to "position i". The same cleanup is going on in other listeners and constructors with short names, such as the scroll listener in MineFragment and the CardAdapter constructor in GuessActivity.

I'll rename i to position and l to id, since those match what AdapterView hands over. I'll update the reslist lookup and reword the comment so they use the new name. I'm not touching the lookup itself or the extras passed to the intent. A parameter rename in an anonymous override doesn't change the method signature, so no callers are affected. The existing behaviour should still hold: tapping a row opens the square page of the user in that row of reslist.